SessionIdentityTest repeats the same try/fail/catch block each time it checks that a collection on SessionIdentity rejects changes. The blocks for the null-attributes case and the tenant-roles map are copied inline, and only role sets go through the shared helper. The unmodifiability checks should all read the same way and say which collection failed, so the test is shorter and its failure messages are clearer.

Today assertUnmodifiable takes a Set<String> and only tries add("other"), failing with the fixed message "roles are modifiable". That covers getRoles() and the per-tenant set from getTenantRoles().get("t1"). Two other checks need a different operation: put("lang", "de") on the attributes of an identity built with a null attributes map, and put("t2", ...) on the tenant roles map. Since the helper cannot do those, each is written out as its own try block with its own fail message. The cause is that the helper fixes both the collection type and the operation it tries.

A helper that takes a Set or a Map would need overloads and still fix one operation per type. I would rather have it take a label and a Runnable that makes the change. It runs the Runnable, fails with the label plus " are modifiable" if nothing is thrown, and accepts UnsupportedOperationException. Each call site then states the exact change, either add("other") or a put, and names the collection, so all four checks use one helper. The behaviour under test stays the same: each change must throw UnsupportedOperationException. The lambdas capture empty and identity, which are already final or effectively final. The fail message now reads "attributes from null are modifiable" rather than the old wording, which is fine for a test. No production code changes.